The editor test that switches between the source page and the visual page hides the XML parse error. When malformed XML such as "<ApplicationModel>" is loaded, it strips that message before comparing. The test should assert that the error is actually shown to the user, so a regression would be caught.

The test sets several texts in the source page and switches back to page 0 each time. It then reads the send counter, the first child's description, and the textContent of the 'error' element. The assertion calls replace on the result to remove "XML document structures must start and end within the same entity." before comparing. That means the truncated "<ApplicationModel>" case expects only "1 Sell ", and it would pass whether or not the parse error appears. That weakens the check: we want to know that malformed input shows the parser message while the last good model stays in place, with no extra setData call.

I'll drop the replace and put the full message into the third expected string. The other cases stay as they are. The well-formed texts have an empty error, and the empty text shows "The file is empty or missing." The final MODEL restores "2 Buy " with no error, which also pins down that the error clears.